The parcel helper that writes a presence flag followed by an int is reached through inconsistent imports and names. Entities import it from `p` or `repository` and call it `writeIntWithFlag` or `d`. Parcel-writing code across entities should reach it through one package under one descriptive name, so the code is easier to read and maintain.

In `EllaTiaEntity.writeToParcel`, each nullable Integer is written as a 0 when null. Otherwise `ContactRepositoryImpl.writeIntWithFlag(out, 1, value)` writes the flag 1 and then the value, imported from package `p`. Sibling entities do the same with different spellings. `ComplexEntity` imports `repository.ContactRepositoryImpl` and calls a method named `d`, and `MappingDataFromEllaTia` and `MappingDataFromComplex` use `p` with `writeIntWithFlag`. So one helper goes by several names. I am moving every caller to `parcels.ContactRepositoryImpl` and the name `writeFlagAndValue`, which says what it writes.

The helper declaration itself moves too. Any remaining caller of the old names or packages probably needs a search. The byte layout must stay identical: flag 1, then the int, with null still written as a single 0. A round-trip parcel test on `EllaTiaEntity` with `seq` and `pyeong` both null and non-null should pin that down.